After video composition finishes, the cleanup step does not always delete the original recording and the overlay image. Temporary files are left behind in storage. Cleanup should remove exactly the files this task used as its inputs, wherever they actually live.

Right now the cleanup after ffmpeg.run rebuilds the input paths from scratch. The recording path is pictureFileDir, then "/", then DefaultVideoRecorder.OUTPUT_FILE_NAME. The overlay path is pictureFileDir joined directly to VideoComposition.overlayFileName, with no separator. That missing separator alone probably points the overlay delete at the wrong file. Neither rebuilt path is guaranteed to match what the task handed to ffmpeg, so delete() can quietly do nothing and leave both temporaries on disk.

The task already holds the real input paths in the_video and overlayPath, probably the same values that went into complexCommand. Deleting new File(the_video) and new File(overlayPath) removes exactly what was composed, so I don't need to patch the string concatenation. The DefaultVideoRecorder import is then unused and can go.

Cleanup still runs only when ffmpeg.run returns without throwing, so inputs stay on disk after a failure. I'll check that overlayPath and the_video are always set before this point. A test should run a composition and confirm both input files are gone afterward, while the output file remains.